Several tests record calls to game services, and each does it its own way. One borrows static helpers from another test class, another registers its own proxy, and others hand-write wrapper classes or proxies. The recorded text also looks different from test to test. Recording is meant to be simple to set up, isolated per test, and uniform in its output, so that a new test can watch any service without copying code or depending on another test's static state. The settings submenu test is one of the tests to bring into line.

Today SettingsSubmenuTest statically imports spy and calls from SettingsPanelTest. It calls spy once per service (PurchaseService, SocialService, AdService and ShareService) and reads and clears a static calls list. That list is shared across tests. It couples this test to another test class, and it can carry leftover entries if clearing is ever missed. TableUnlockTest has a private record method that does the same work with a Proxy, and BetTest and SoundTest wrap their services by hand. The GameSettings import in this file also appears to be unused.

I would rather depend on a shared Spy in the com.almetro.blackjack package that the other tests already use than keep pulling statics from SettingsPanelTest. It takes all the service classes in one constructor and exposes a per-instance calls list. The local variable spy replaces the four spy calls. The later clear after the "Sign In" tap becomes spy.calls.clear(), and the final assertion streams spy.calls through the same filter as before. That filter drops is.*, get.*, show(Dialog|ButtonDialog).* and clearRequests. The expected strings, such as openUrl[...] and sendEmail[...], keep the method-name-plus-bracketed-args form. So Spy probably records calls in that same form, as TableUnlockTest's removed record did with Arrays.deepToString. SoundTest's removed proxy, which invoked the real AudioManager, suggests it also forwards calls to the real service. That matters here, because the dialogs still have to appear for phone.dialogTexts() and the "Sign In" tap to work.

SettingsPanelTest probably loses its static spy and calls, and it needs a look to confirm nothing else imports them. The test should still pin down the exact ordered list of external actions after clearing, and that the Sign In dialog appears before Google Play opens.